The question-list use case refers to its null-check helper and its async return type through unclear short names, d.g.b.k and io.c.aa. Readers cannot tell what it returns or checks. It should use the readable Kotlin and RxJava names the rest of the question-bank code is moving to.

Right now QuestionListUseCase.execute casts its input to QuestionBankReqModel and delegates to fetchQuestions. That method calls k.b(params, "params") and then returns apiRepo.getQuestion(params) typed as aa<QuestionSetData>. The behaviour is fine; the problem is the names. Someone reading the file cannot tell that aa is a Single or that k is the Intrinsics null-check holder. I will switch the imports and signatures to io.reactivex.Single and kotlin.jvm.internal.Intrinsics. I am keeping the call as Intrinsics.b, because b is the method that exists on the class being resolved, and guessing a friendlier method name could break linking.

This cannot be done in one file alone. AppRepository.getQuestion has to return Single<QuestionSetData> as well, or the return type will not match. QuestionBankUseCase and QuestionBankInteractor need the same rename so they line up. A test should check that fetchQuestions passes params through to getQuestion unchanged. It should also check that a null params still fails at the check before the repository is called.